The phone e-invoice preview should let users swipe through the pages of the invoice PDF in both portrait and landscape, and behave the same way as the other e-invoice preview screen. Today its configuration asks for annotation rendering instead. Page width fitting should stay as it is.

Right now `showDetailEInvoice` decodes `eInvoiceData` with `Base64.decode(..., 0)` and passes the bytes to either `pdfViewPortrait` or `pdfViewLandscape`, depending on `isPortrait`. Each branch turns on `enableAnnotationRendering(true)`, applies `FitPolicy.WIDTH`, and loads. Neither branch asks for swipe. The PDF of an invoice probably has no annotations that matter to the user, so swiping is the behaviour I want.

I'll replace annotation rendering with `enableSwipe(true)` rather than chaining both. That keeps the chain identical to the one in `PreviewEInvoiceVATActivity`, which gets the same swap, and the two previews then behave alike. Both orientation branches have to change together, or rotating the device would change how the viewer responds. The decoding, the fit policy and the catch that logs through `CommonUtils` all stay the same. A check should load a multi-page invoice in each orientation and confirm that swiping moves between pages and that pages still fit to width.